In the list adapter that renders info rows, the local variables holding the compound drawables are all named drawable_man. The name reads as if it refers to a "man" icon. In fact they hold the unread marker, the event icon and the danger icon. Anyone reading or changing the row binding is misled about what each block does. The names should describe what they hold, and behaviour must stay the same. This fits a wider tidy-up of confusing local names across the app.

When a row is bound, three separate blocks each declare a local Drawable called drawable_man. The first sits under the status check: if getStatus() equals "0", it loads R.mipmap.noread, bounds it to 15x15 and puts it to the right of inftitle with padding 10. For any other status the else branch clears the drawables, because a reused row may still carry the marker. The other two sit under the code check. Code "0" loads map_event with the label "事件", and code "1" loads map_danger with "危险". Each is bounded to 30x30 and placed left of eventcode with padding 10. None of these icons is a "man", so the name is simply wrong, and it is probably left over from a snippet copied elsewhere.

I'll rename each one to plain drawable. Each declaration lives in its own if/else-if block, so the same short name can't clash, and a neutral name fits all three. Names tied to each icon, like unreadIcon and eventIcon, would also work. Here, though, the surrounding code already says which resource is loaded, and one short name keeps the three blocks parallel. I'm leaving the deprecated getDrawable(int) call, the bounds, the padding and the branch conditions exactly as they are. That includes the mismatch where the "1" branch null-checks getCode() and the "0" branch does not. This change is about naming only.

Nothing outside the method refers to these locals, so no other file needs to change for them. The same kind of renaming is going on in other classes as part of the same cleanup. No new test is needed beyond confirming that the adapter still compiles and that rows look the same as before.